The history charts screen can show wrong or inconsistent data when the user changes the filter quickly, or when a reload happens while a previous load is still running. Several chart updates can run at once, and an older one can finish last and overwrite newer results or the selected filter. The cached chart data and the selected filter are also changed off the main thread while other code may read them. Only the most recent request should affect what is displayed, and the presenter's cached state should stay consistent with the filters and legend shown.

Right now `updateCharts` launches a new coroutine in `presenterScope` on `Dispatchers.Default` every time it is called, with nothing linking one run to the next. When `cyclesChartInfo` is empty, the run assigns the result of `getDalnoVikInfoUseCase.executeOrDefault` straight into `cyclesChartInfo` on the background thread. It may also reset `filter` to `LansaNexFilter.Last6` there, and only after that switches to the main thread for the view calls. Two overlapping runs can therefore both see an empty cache, both fetch, and race on writing the two fields. A filter selection made meanwhile can also be overwritten by the fallback from an older run.

I'll keep a handle to the running job and cancel it at the start of each `updateCharts` call, so only the latest request stays alive. Cancellation alone isn't enough, because a cancelled run that has already written the fields has corrupted the state. So the fetch result goes into a local value, and the fallback filter is computed into a local as well. Both are committed to `cyclesChartInfo` and `filter` inside the `withContext(Dispatchers.Main)` block, next to the view updates. The fields then only change on the main thread. Entering `withContext` is a suspension point that checks cancellation, so a run cancelled during the fetch never commits anything. A cancelled run leaves the cache empty, and the next call fetches again, which is what we want. The `updateFilters` call should get the local selected filter, so it matches what is committed in that same block.

I'm not adding a mutex or per-field synchronization. Cancelling the superseded work and confining writes to main fits how the presenter already uses the main thread for view calls. The rest of the function after the load block probably reads `cyclesChartInfo` and `filter` to apply the filter. It still needs a look to confirm those reads happen after the main-thread commit and not against stale values.

A test should use a slow fake use case, call `updateCharts` twice in quick succession (for example a reload followed by a filter change), and check that only the latest run updates the view. It should also check that a filter missing from the loaded options falls back to Last6 exactly once, and that a cancelled run leaves the cache empty.